Several composable helpers register recompose restart blocks and remembered click or measure callbacks by building instances of classes whose names say nothing, such as `AJ.d_2`, `Aa.h_2`, `Bx.b_2`, `Ba.o_2`, `AJ.b_2`, `AU.g_2` and `Ba.c_2`. Anyone reading or debugging these composables has to open each class to learn what it does, whether it restarts a function or handles a click. I want these classes to have names that state their role, used the same way at every call site across the project, with no change in behaviour.

Each composable here finishes the same way. It asks the composer for the current recompose scope and, if there is one, stores a restart object in `scope.d`, built from the function's arguments, the `$changed` mask and, in most calls, a small integer. Inside the bodies, `composer.H()` and `composer.e0(...)` remember callback objects such as the pager button click and the image-height measure callback. All of these are built from classes named like `d_2`, `h_2` or `b_2`. Only the nearby comments hint at what they do; the class names carry no meaning.

The fix is to rename the classes themselves rather than add more comments at each call site. A comment covers one use, but a class name is read everywhere the class is built, including in other files. One catch is that a single class is often reused for unrelated composables. `Aa.h_2` builds the pager button click here, and elsewhere it builds an exam card click from a different set of arguments. `AJ.b_2` restarts several functions that each take one callback. `Ba.c_2` restarts more than one multi-argument screen. So each new name has to describe the shared role and not one caller. That is why some names will read like "X or Y" or "single callback restart". I am not splitting these classes, because the trailing integer most calls pass (5, 22, 11, 24, 29 and so on) probably selects the behaviour inside the class, and splitting would mean reworking that dispatch.

Everything else at the call sites stays exactly as it is: the argument order, the trailing integers, the `(byte) 0` marker on the `AU` call and the `$changed` values. Only the type name changes. The same classes are also used by other helper and screen files, so every constructor call and import there has to be updated too. Any reference left behind would simply fail to compile. I still need to check for references that the compiler would not catch, such as anything that looks a class up by its name as text.

Since this is a pure rename, the main check is that the whole project compiles with no stale references. Beyond that, a test should confirm that a composable still recomposes after its scope is invalidated and still passes the same arguments. It should also confirm that the remembered pager click and the image-sizing callback still run as before, so that no argument order or trailing integer was disturbed during the rename.